Home items that are rebuilt from locally stored entries lose their download link. The stored JSON carries a "downloadUrl" value, but the QueryOptions objects made from it never receive it. As a result, a stored item behaves differently from a freshly loaded one when something later needs that link. The link should survive the trip through storage. The home refresh should also keep working against the current storage and list adapter APIs.

On a refresh, HomeHandler writes each banner item whose size is 2 into fragment.adapterDataTask. It uses the item's startTime as the key and its rawObject JSON as the value. It then reads stored entries back with a (0, 0, null) query; the count of that result bounds the loops that follow. Each entry's JSON becomes a QueryOptions. "icon" goes to city, "notId" to minValue and "cImages" to maxValue, and the "args" and tweetIds arrays are handled separately. No field takes "downloadUrl", so the link is dropped for every item that comes from storage. That is probably what a tap handler would need to open or download the item.

The fix is to copy "downloadUrl" with optString, next to the other scalar copies, into the QueryOptions field meant for extra data. optString returns an empty string when the key is absent, so older stored entries without the key give "" and not null. Any reader should treat empty as "no link."

Separately, the DataStorage save and query methods and the adapter's data-setting method appear to have new names elsewhere (put, queryPage, setItems). The three calls here need to follow those names, with the same arguments and meaning. I still need to confirm those signatures match.

A test should store an entry whose JSON has "downloadUrl" and check that the rebuilt QueryOptions carries it. It should also check that an entry without the key gives an empty value, and that the number of rows bound by `a` stays the same.